TestActivity formats its live playback status with a fully qualified java.util.Locale, while the rest of its java.util types are imported. Tidy this so the status line reads consistently with the surrounding code. The displayed text and its US-locale number formatting must stay exactly the same.

The status update in TestActivity runs only while the user wants playback and the camera reports PLAYING. It builds "Live — %d fps, %d KB/s" from video_recv_fps() and video_byterate() divided by 1024, and passes java.util.Locale.US inline. The file already imports Arrays, Collections, LinkedHashMap, List, Map and Random from java.util. Only Locale is written out in full, and that makes the call noisy. Nothing is broken here; this is purely for readability.

I'll add an import for java.util.Locale in alphabetical order between List and Map, and shorten the call to Locale.US. Keeping Locale.US explicit still matters, because it keeps the digits stable whatever the device locale is. Before adding the import I'll check that no other class named Locale is imported in this file. No behaviour changes, so no new test is needed. At most I'd check that the status string stays identical, for example that 524288 bytes per second still shows as 512 KB/s.